The file list adapters bind their rows through holder helpers with unclear "2"-suffixed names (setText2, setImageDrawable2). Each adapter should bind rows through one consistently named set of holder helpers, so the adapters read alike and are easier to maintain.

In this adapter, onBindViewHolder shows the share-circle drawable for category 1 files through holder.setImageDrawable2. The binder writes the file name through setText2, and for permission 0 it writes the fixed family-circle label instead. The other adapters that share the SelectableRecyclerAdapter base, FileListAdapter and NetdiskFileAdapter, make the same calls. So the naming inconsistency sits in the holder API they all use rather than in any single adapter, and it probably needs a look there. The related MediaTypes names (getFileExtension, getMediaType, MediaType2) are being tidied the same way.

I am renaming the call sites to setText and setImageDrawable. I am not adding wrappers, so two names for one job do not survive. The behaviour should stay exactly the same: category 1 still gets the share-circle icon, and permission 0 still shows "家庭圈". Every caller across the project has to move together, or the build breaks. A test should pin down that the file_name text and the file_icon drawable bound for these cases are unchanged.